In the settings screen's update check, the update dialog title and the downloaded APK's file name show the version currently installed instead of the new version the server offers. Users can't tell which version they are updating to, and the saved file is named misleadingly. Both should reflect the offered version.

When Util.checkUpdateVersion(checkVersion.data.android_version) reports a newer release, the code builds Apk_Name from versionName and also puts versionName in the AlertDialog title. versionName is probably the installed app's version, so both the "版本更新(...)" title and the "客户端_v….apk" file name describe the old build. The new version string is already available in checkVersion.data.android_version, the same value the check itself uses. I'll use that in both places. The title will also get a "V" prefix, so it reads like a version label.

I'm not renaming or removing versionName, since other code in the activity probably still uses it for the current-version display. The android_version string is probably the bare number without a prefix, which needs a look. The cancelable and force-update behaviour stays as it is. Any other place that builds the APK path from Apk_Name, such as the download or install steps, should get a quick look to confirm it reads the same field. A test should mock a server response with a newer android_version and check that the dialog title and the APK name both contain that value, not the installed one.